The practice activity detail screen does not build against the libraries and helpers the project now uses. It still calls short, unclear method names on the list adapter's view holder, on the image loader and its request options, on the loading mask, on the toast helper, and on the router and network helpers, and those names no longer resolve. The screen should compile and behave as it does today: volunteer avatars and the cover load with their default images, reload and error states show the right text and pictures, and unauthenticated users get the login prompt.

The screen calls its collaborators through names like holder.a, Glide.a and Glide.f, RequestOptions.b and .e, loadMask.a, .b, .c and .d, and Toasty.c. It also calls RouterManager.goLogin and NetUtil.isNetworkAvailable. The adapter override is also named a rather than convert, and the reload callback is a rather than onReload. What each call is meant to do is clear from its context: set a text, find a view, load an image into a view, set the reload button text, set the error image or text. The names themselves are unclear and no longer match what the libraries and project helpers offer. The sibling screens I am touching move to the descriptive names: convert, getView, setText, setVisible, with/load/apply/into, setOnReloadListener, setReloadButtonText, setErrorImage, setErrorText, and NetUtil.isConnected. So this file has to follow.

The approach is a direct one-to-one rename, not a rewrite of the screen. The behaviour should stay exactly what it is. I could wrap the loading mask or image loading in a small helper, since the error-state block repeats across screens, but that widens the change and mixes refactoring with a build fix. Keeping each call in place makes it easy to check against the other screens.

The mapping needs care where letters are ambiguous. In the volunteer adapter, b and e on RequestOptions become error and placeholder, the same mapping the news fragment uses. The cover in showActDetail calls e twice, so it becomes placeholder twice and gets no error drawable. I translate that faithfully rather than silently changing what the screen shows, but it is worth a separate look. For the loading mask, d is the reload button text, c the error image and b the error text, which is consistent with the score-shop detail screen. For login, goLogin becomes routerLogin, and Toasty.c becomes Toasty.normal in both the three-argument and two-argument forms. I still need to confirm that routerLogin and the two-argument overload exist on the current helpers with those signatures.

A few edge cases stay as they are, and I should not lose them. The refreshSignFlag post in showActDetail still fires once and is then cleared. The showLoadError branch still checks connectivity first, then picks the empty-content picture when the tip contains "暂无". As the existing comment says, a null tip would throw in that branch. That is outside this rename and deserves its own fix rather than being folded in here. The reload listener still sets "加载中..." before calling presenter.getActDetail with the same actId and userId. The success path still resets the button text to "点击重试~".

Beyond this file, every other screen that uses the same old names has to move in the same pass, or the build still fails. Those include the street list fragment, the news fragment, the score-shop detail screen and others. Probably LoadingLayout, CommonAdapter's ViewHolder, RouterManager and NetUtil also need a quick check that the names I target are public and not deprecated.

For verification, compiling is the first bar. Beyond that, a test should pin down several things. The reload callback sets the button text and requests the detail again. showLoadError picks the network image when disconnected, the empty-content image for a "暂无" tip, and the error-content image otherwise, each with the matching text. The like and sign buttons route to login and show the not-logged-in toast when userId is empty. The volunteer list binds the name and loads the logo into the cover view.